The grid item UI models (GridPreviewUiModel, GroupUiModel, DetailUiModel, IconOnlyItemUIModel) now sit in one shared package. MLPlainItem's properties are now named id and text. GridItemLayout and its sibling grid files still use the old imports and names, so they no longer compile. They need updating so grid items build and render labels and selection as before.

GridItemLayout imports GridPreviewUiModel and GroupUiModel from itemmodel. Other grid files import them, along with DetailUiModel and IconOnlyItemUIModel, from lansator.ui.model or lansator.ui.item, so the same types are reached through several packages. I am consolidating them under griditem, and every consumer has to point there. In GridItemLayout's bind path, the item is cast to MLPlainItem. The view's tag is set from plainItem.tag and labelView.text from plainItem.displayText. The highlight applies when value equals plainItem.tag. I will switch these to id and text so they match the item's current shape. The adapter reads plainItem.title, which becomes text. IconTextItemUIModel keeps its lansator.ui.item import.

Behaviour should stay the same. Selection still matches by identifier rather than object identity, and a reused view still gets reset to the default style when it isn't selected. The cast still throws on a non-plain item. I could add aliases for the old names, but that would keep the split alive. A test should check that the selected id gets applyStyles, that other ids get the default style, and that the label shows text.